Every time the fragment sends a request, a background thread starts and never ends. Its message loop keeps blocking after the send returns. As a result, threads pile up with each request and remain after the fragment is gone. Destroying the fragment also leaves its socket open and its countdown timer running. The hidden-state handler can crash if the socket helper was never created. Resources should be released when the fragment goes away.

Right now each send path shows the loading dialog, starts countDownTimer, and spawns a new Thread. That thread calls Looper.prepare, closes and reopens the client socket through socketTool, sends, and then sits in Looper.loop. Nothing ever quits that looper, so each request leaks a thread that lives forever. onDestroy only calls super, which leaves the timer free to fire into a dead fragment and the socket open. The hidden branch of the visibility handler calls socketTool.closeSocket() with no null check. If the fragment is hidden before initSocket has run, that call probably throws.

I want to keep the looper-based worker, because the socket callbacks may depend on having a looper on that thread. Rewriting it onto an executor would be a larger change. The thread will publish Looper.myLooper() into a volatile field. Before starting a new worker I quit the previous looper, so only one worker stays alive at a time. onDestroy will then cancel the timer, close the socket if it exists, and quit the current looper. One race remains: a new request can arrive before the previous thread has set the field, which would leave one extra loop alive. That is acceptable for now. A test should check that repeated sends leave at most one worker thread, that onDestroy ends it, and that hiding the fragment with a null socketTool does not crash.